The MRZ confidence adapter still refers to a top-level confidence type and its person and document sub-types. The model now defines these as types nested under Mrz, so the adapter no longer matches the model and the module probably fails to compile. Neighbouring adapters for MRZ values, specimens, upload status and the waiting-decision payload are being aligned with their nested model types in the same way. The adapter should read and write the nested confidence types. Its JSON contract stays the same: both fields optional, and the adapter name unchanged.

Right now MrzConfidenceAdapter extends NamedJsonAdapter with the bare MrzConfidence type. It builds moshi adapters for bare MrzConfidencePerson and MrzConfidenceDocument, keeps `_person` and `_document` as nullable locals, and constructs MrzConfidence from them after endObject. The confidence model now sits under Mrz, with person and document nested inside it. So every bare reference here points at something that is no longer there. The sibling MrzValuesJsonAdapter is moving to Mrz.MrzValues with MrzValuesPerson and MrzValuesDocument, and the confidence side follows the same shape.

I will fully qualify each use: Mrz.MrzConfidence in the supertype, in the fromJson return type and in the toJson parameter, and Mrz.MrzConfidence.MrzConfidencePerson and Mrz.MrzConfidence.MrzConfidenceDocument for the two delegate adapters and the locals. Adding imports would make the lines shorter. The qualified form matches how the neighbouring adapters write Mrz.MrzValues, though, and it keeps the file unambiguous if another Person or Document type exists. I am leaving the name string "KotshiJsonAdapter(Mrz.Confidence)" and the option keys "person" and "document" alone, because anything that matches on the adapter name, and the wire format, should not change.

The behaviour should stay the same. A JSON null returns null, and an absent key leaves its field null with no error. I still need to look at whatever registers this adapter in the adapter factory, and at the Mrz adapter that delegates to it, because both probably reference the old type. A test should round-trip a confidence object with both fields, with only one field, and as an empty object, and confirm that the absent fields come back null.